In the square card feed, a failed load-more leaves the page counter one step ahead. The next load-more then skips a page of content. A failed load-more should leave the page where it was before, so that retrying fetches the missing page and the feed has no gaps.

In `onLoadMore`, `page` is incremented and `isRefresh` is set to false before `getData()` runs. The failure path only calls `finishLoadMore()` and `finishRefresh()` on `squareCommendSrl` and then pokes `mSquareFresh`. Nothing undoes the increment, so after a failed request the next pull asks for the page after the one that never arrived. The existing comment even admits this. Moving the increment into the success path would also work. But the request presumably reads `page` when it is built, so I would have to pass `page + 1` through. It is simpler to keep the early increment and step it back on failure.

The rollback must not touch a failed refresh. The refresh path probably sets `page` to 1 itself, so I guard on `!isRefresh`. I also require `page > 1` so the counter never drops below 1. I update the comment in `onLoadMore` to match. A test should show that a failed load-more followed by a successful one requests the same page number both times, and that a failed refresh leaves `page` unchanged.